The settings screen activity is cluttered with small leftovers that make it harder to read and maintain. In onCreate it fetches the application context and calls getResources() on it, then ignores both results. In several XML-parsing helpers an InputSource is stored in a throwaway local before being handed to the parser. A shader variable is declared on one line and assigned on the next. The code should be tidied so these spots read directly, with no change in what the screen does or shows.

In onCreate, after setContentView, the code assigns getApplicationContext() to a local ctx and calls ctx.getResources(). It discards the returned Resources, and nothing later in the visible method uses ctx. It is a dead statement pair. I can drop it without affecting layout inflation or the soft-input mode set right after. Before I do, I still need to check the rest of onCreate for any other use of ctx.

The XML parsing appears in three places, the two getParsedMyXML-area blocks and the one after xr.setContentHandler(myExampleHandler). Each wraps a ByteArrayInputStream in an InputSource named is1 and passes it straight to xr.parse. I'll inline that into xr.parse(new InputSource(is)). The UTF-8 byte conversion and the existing catch of UnsupportedEncodingException stay as they are, so error handling doesn't shift. I'm choosing not to pull the three copies into a shared helper here. They differ in their handlers and surrounding code, and a merge would be a larger behavioural risk than this tidy-up warrants. In FbImageTask, the split BitmapShader declaration becomes a single initialised declaration with the same CLAMP tile modes.

None of this should change runtime behaviour. A check should confirm the settings screen still opens with the keyboard hidden. The three parse paths should still populate their handlers from the same XML input, and the circular profile bitmap should still render from the fetched picture.